The card layouts use inconsistent names for the same parts: the list inside a card, the icon in a section header, and the model bound to that header are each named differently from card to card. We want one shared naming across the card layouts. The dividend card must keep compiling and keep showing its items, transaction status header, icon and transactions list exactly as it does now.

The dividend card binder reads its RecyclerView from `binding.recyclerContentHolder` and passes it to `bindListWithPaddedDivider`. For the transactions section, it calls `setViewModel` on `policyDetailsSection` and sets the header image through `policyDetailsSection.container` using `getIconRes()` from the transaction status item. Once the shared layouts are unified, the list id becomes `listView`, the header icon becomes `iconView`, and the header's data-binding variable becomes `item`. The old generated accessors will then no longer exist, so this binder has to move to `binding.listView`, `setItem(...)` and `iconView`. Binders for other cards using these layouts are probably being switched the same way. They already read the icon from `getDrawableId()`, so I am using that on the transaction status item here as well. That assumes the status item exposes `getDrawableId()`, which I still need to check.

Nothing else in this file should change. The divider helpers, click listeners, the `actionButton` handler and `transactionsList` stay as they are. I am updating the null-check message to "binding.listView" so that it matches the field. The "melvaNixTransa…" message on `transactionsList` is unclear, but it is untouched, so I am leaving it alone. A test should inflate the dividend card and confirm three things: the items list is populated, the status header is bound and shows the expected icon drawable, and the transactions list renders its events.